The detail screen's web page has no test proving that a file picked from the system picker actually reaches the page. The main tabs test checks this, but its setup (fake chooser params, launching the picker, returning a result) is written inline. That makes it awkward to cover the same flow for the detail screen, which also hosts pages that upload images. We want both screens covered by a shared, readable test of the pick-a-file flow.

Right now `pickedFileReachesThePage` in `MainTabsTest` does the whole file-chooser dance by hand. It builds an anonymous `WebChromeClient.FileChooserParams` that asks for images and produces an `ACTION_GET_CONTENT` intent. It calls `onShowFileChooser` on the page's chrome client with a `ValueCallback` that captures the URIs. It pulls the started intent off the activity shadow, checks its action, and feeds back `RESULT_OK` with the picked URI. I want the same check for `DetailActivity`, and copying about fifteen lines of Robolectric plumbing into a second test class is the wrong direction.

`AppTestSupport` already holds shared helpers like `postFromPage`, `idle` and `nextStarted`, so I'll add a `chooseFile(activity, webView, picked)` helper there. It returns what the page received as a list, or null if the callback never fired. Then each test reads as one assertion. I'm keeping the check that the started intent is `ACTION_GET_CONTENT` inside the helper, so both callers still pin down that the chooser really launches a picker and doesn't just call back directly.

The main tabs test collapses to building the URI and comparing. That lets me drop the now-unused `Activity`, `ValueCallback` and `WebChromeClient` imports there. `DetailActivityTest` gets a new test that opens `my-styles` and expects its distinct URI back. That test pins down that the detail page's chrome client wires the activity result back to the page's callback.